The adjustment slider composables (the single slider, the slider list, the colour-adjust panel and the state-driven slider host) are written against helpers with unclear names rather than the standard Jetpack Compose runtime and UI API. They check for empty remembered slots, register restart callbacks, load label strings, materialize modifiers and create layout nodes through these helpers. That makes the code hard to read, review and keep in step with Compose upgrades. This file, like its siblings, should use the public Compose API for these operations, with no change to what users see or how the sliders behave.

Right now every remember block in this file compares the remembered value against ComposeEmptyKeys.a to detect a first composition. Restart groups end by taking a Logger5 from endRestartGroup and writing the restart lambda into its field d. Slider labels come from StringResources.d(impl, id). The slider list's layout node is built with DragGestures.f for modifier materialization, cg8.l1 as the node constructor, and ComposeSetter.i/h to push the measure policy, composition locals, key hash and modifier. The lambda passed to the slider is cast to ComposableLambda3. All of this is Compose machinery behind names that say nothing about what they do.

The cause is simply that this file never moved to the real Compose types. Sibling files are being moved at the same time: they switch to ScopeUpdateScope.updateScope, Composer.Companion.getEmpty(), StringResources_androidKt.stringResource, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and ComposableLambda. This file needs the same treatment so the project stays consistent and compiles against one set of names.

I will make one-to-one replacements and leave the control flow alone. Every empty-slot check becomes a comparison against Composer.Companion.getEmpty(). Each restart registration becomes scope.updateScope(...), passing the same restart lambda with the same captured arguments, including the caller's changed value rather than dirty. The five label lookups become stringResource(id, impl, 0), with the trailing 0 as the changed flags. The modifier step uses materializeModifier, and node creation uses the ComposeUiNode constructor. The ComposableLambda3 cast becomes ComposableLambda.

For the node setters in the slider list, the sibling file already goes straight to ComposeUiNode.Companion.getSetMeasurePolicy() and related accessors. Here I'm keeping the AppHelper.i/h/l/f keys and only giving the helper clearer set and reconcile calls. Rewriting those keys as well is a bigger step, and I would first need to confirm that each AppHelper field really maps to measure policy, locals, key hash and modifier in that order. The ordering of set, reconcile and the final modifier set must stay exactly as it is. I'm also correcting the StateSliderHost doc comment so it says Modifier.Companion is used when the modifier is omitted.

Edge cases matter because the remember logic depends on object identity. getEmpty() must return the same sentinel the composer actually stores, or every remember block will rebuild on every pass. That would quietly break the reuse the comments describe, such as the key-less SlideOffsetLambda blocks that should be created once per slot. The out-of-range type branch still returns before endRestartGroup is reached, and I'm not touching that path. updateScope has to run exactly where the field assignment ran, inside the null check. Some callers still hold the old Logger5, ComposableLambda3 and helper types, so the rest of the project needs a look to make sure no stale references remain once those helpers go away.

For tests, I want checks for each of the following. Each slider type from 0 to 4 shows the expected string resource. Recomposing with unchanged keys reuses the remembered lambdas and counter instead of creating new ones. Changing state or list resets the index counter. Invalidating a restart scope recomposes with the original arguments. The slider list still creates one layout node on insertion and reuses it on recomposition.